The booking package's fragment names don't match what the fragments do. The material picker's fragment is called LessonListFragment, and the upcoming-lessons list on the home tab is called BookingDetailFragment. Please rename them so each name says what the screen is, and keep the behaviour the same.

Right now MaterialSelectActivity puts LessonListFragment into fragment_container under LessonListFragment.TAG. That fragment lists materials and returns RESULT_OK with "material_id". Its name suggests a lesson list, and the class that really lists incoming lessons is called BookingDetailFragment, so the names work against the code. I'm renaming the picker to MaterialSelectFragment to match its activity and binding, and the home list to IncomingLessonListFragment. I'm also renaming onButtonClicked to onRetryClicked, because that button is the retry button. This is a pure rename: the behaviour and the "material_id" result contract stay as they are.

Every reference has to follow: the import and the replace call in this activity, ButtonClickListener, LessonItemClickListener, LogErrorAction's TAG, and MainActivity's Presenter and HOME page. The fragment tag string changes with getSimpleName. Something that looks a fragment up by the old tag would then miss it, so lookups by tag still need a look. A test should check that picking an item still finishes the activity with RESULT_OK and the right material_id.